Custom habits have no test coverage in the habit task manager test suite. Nothing checks that a user-created habit can be added, shows up in generated schedules once selected, and is removed cleanly, or that deleting a built-in habit is refused. Nothing checks that a quantity habit keeps its kind, starting amount, pillars and text through the cloud format, or that changing the difficulty reaches every habit, custom ones included. These paths touch stored user data and sync, so a silent regression would be costly. Tests are wanted that pin down the current behaviour.

The suite already builds a manager and checks how scores map habits to attributes. The custom-habit side of HabitTaskManager has no tests: createCustomTask, addCustomTask2, deleteCustomTask, generateSchedules, serializeHabitTask and deserializeHabitTask, setProgressionDifficultyForAll and updateInitialFrequency. Only the production code would show what they do. I am adding tests, not changing behaviour, so every expectation has to match what the current code yields.

createCustomTask takes a long positional argument list, so I wrap it in a small helper. The helper varies only the title and an optional quantity, and it sets the quantity flag from whether a quantity is given. With no quantity the habit should come out as an avoidance task of kind CHECK_ONLY. With a quantity it should be a QUANTITY habit. The category should be "wisdom" from the pillars list of focus and wisdom; I still need to check how the code picks the category. The quantity case expects a target quantity of 28 for these inputs. I have to confirm that figure against the current progression formula before I rely on it.

The lifecycle test adds the custom habit and selects it alongside "water". It asserts that schedules for a fixed date contain the custom key. Then it tries to delete "water": the built-in habit must stay in tasksByKey. Deleting the custom key must drop it from both tasksByKey and selectedTaskKeys. Leaving the key in the selection would probably make scheduling trip over a missing task, so that check matters. The round-trip test compares kind, initial quantity, contributing pillars and string templates after serialize and deserialize. Those are the fields a sync bug would most likely lose.

The difficulty test adds a custom habit and sets HARD for all. It asserts that every entry in tasksByKey carries it, so custom habits are not skipped. It also calls updateInitialFrequency with an unknown key and asserts that no entry appears, which catches a getOrPut-style bug. I need the new imports: Difficulty and HabitKind from the program data package, plus assertFalse and assertNull. I use a fixed LocalDate so the schedule check is deterministic.